In the element tab list, reused rows sometimes show stale data. A row that is not a publication item can keep the revision name and icon left over from an earlier item. While a new preview loads, the row keeps the previous element's thumbnail. Each row should show only its own element's information.

This view holder is recycled by the list. In the bind code, the revision name text and revision icon are only written inside the branch for BTDocumentPublicationItem. So when a recycled holder later binds a different kind of element, those views keep whatever they showed before. The fix is to reset both views before the instanceof check: empty text for revisionVersionName and a null drawable for revisionVersionIcon. The publication branch then fills them in when it applies. I prefer this to adding an else branch because it also covers any path inside the publication branch that leaves a field unset.

The preview image has the same problem. The image-loading target's onPrepareLoad is empty, so imageDocumentElementPreview keeps the old bitmap until the new load finishes. Setting it to the supplied placeHolderDrawable fixes that. That drawable may be null, which simply clears the image. A test should bind a publication item and then a plain element to one holder, and check that the revision views come out empty.